The party dialog needs to work from the server's party list. Today the list dialog sizes itself from the old current-chat messages and never sets up its box or row height, so the leader and members, with their hp bars, do not appear properly. The fix should show each member in their own row.

Right now the dialog's size calculation counts rows from Chats.current.messages. The party reader in MessageReader builds a ChatRecords, stores it in ChatRecords.active and then calls showList, so the count reads the wrong source and finds zero rows or a stale count. With no active party the length stays 0, and the width cap of 180 and the fixed padding still apply. The paint code also expects the list box and a row height to already exist under the names it reads. This method never sets either, so the rows would have nothing to lay out against.

I am switching the source to ChatRecords.active.records and keeping the null guard. After x and y are worked out, I call showBox with the computed geometry and set rowHeight from itemText. I am not adding a separate dialog, because the existing close button and touch handling already fit here. The test should check that two members each get a row at the expected offset, that the leader's name is highlighted, that each row has its hp bar, and that the right soft key closes the dialog.